When a document goes through the fallback reader, the space after a paragraph is kept as the raw w:after value in twips, and values above 32767 wrap. The gaps come out far too large and do not match what the main DOCX reader gives for the same file. Spacing should arrive in screen pixels, like every other measure in the editor. The comment on font size also needs to state the real dpi-based conversion.

Today FallbackReader takes the w:after attribute, but only when it is the first attribute of w:spacing. It parses the value and casts it to short straight into format.spacing. That stores twips where the layout works in pixels, and anything from 32768 to 65535 wraps to a negative number. My fix converts the value the way I believe DocxReader does: divide by 1440f to get inches, then multiply by DocumentView.instance.pageView.xdpi. The float literal avoids integer division, and since there is no short cast, the wrap is gone. format.spacing has to hold a float for this, so I still need to check its declared type. If DocumentView.instance is unset, the existing Throwable catch prints the error and leaves the spacing unchanged, as it does today. The first-attribute limit also stays.

The size comment below describes w:sz / 144 times a screen density, with density examples. I am rewriting it to say inches times dpi, with the example w:sz="24" at 160 dpi giving 26.67, stored as 27. I still need to confirm that the code under it really uses xdpi. The exporters now write pixels * 144 / xdpi, rounding only when the fraction is above 0.5, so a read-write round trip should keep sizes stable. Tests should check w:after="1440" at a known dpi coming out as exactly that dpi in pixels, a value above 32767 staying positive, and w:sz="24" at 160 dpi reading as 27.